The script and settings loader no longer builds against the reorganised game code. Labels now live in the shared data package, menu entries are built as labels, and several helpers and fields it relies on have new names: version parsing, the dialog starter, base64 decoding, the server host fields and the saved player name. The loader must compile again and keep working as before. Loading, version comparison, dialogs and settings should behave the same. The saved server address must be honoured on startup, and a locally configured server should still take precedence over it.

The loader extends GameState and reaches into GameClient, GameBase, MenuScreen and the data classes. Those have moved on, so the calls here now point at names that are gone. It imports Label from game.data, but the shared state class now takes Label from app.data. The menu table builds MenuEntry objects, and entries are now game.Label objects with the same constructor arguments. GameBase.versionCode is now parseVersion, and GameClient itself calls it by that name. Base64.decode is now decodeString, and the saved profile's playerName is now name. On the client, serverAddress, serverOverride and defaultServer are now serverHost, localServer and defaultHost. GameClient already imports ScriptLoader in place of GameMain and calls readStreamLine and splitOnChar on it, so this class is where the rest of the game expects those helpers.

Most of the work is renaming, and I want to keep the logic the same. The version check still compares latestVersion and downloadVersion against clientVersion. The resume prompt still passes the same text and the numbers 600, 0 and 30, only through startDialog instead of startOptions. The base64 loop still XORs each decoded byte with the key character. The settings writer still stores the server host under SRVADR. I could add compatibility aliases in GameClient and GameBase so the old names keep working, but that leaves two names for the same thing. GameClient is already being cleaned up, so I'd rather update the call sites here.

One change is real behaviour. Today the loader only reads SRVADR in the fallback branch, after checking the local override and the localhost case. I want the stored host read into serverHost first, falling back to the current value. The localServer override then replaces it when it is set, and the later branches work from whatever was loaded. This makes the saved address apply on every startup while the local server still wins. The default host only comes in when the fallback branch reads SRVADR again.

A few smaller points. The label map is keyed by strings, and idTable's entries are probably no longer strings, so I wrap them with String.valueOf before putting them in. Other code probably wants a renderer handle as well as display, so setDisplay sets both to the same engine. This class also needs a currentCategory field and its own static menuCursor Slot. resetGame already uses menuCursor, which was probably reachable from elsewhere before and now needs a local declaration. The scroll reset through GameClient.scrollView goes away. I need to confirm nothing else still depends on the scroll position being zeroed there, or move that reset to whatever now owns the scroll state.

Other files need a look as well. Anything still calling GameMain or the old GameClient names will break the same way. The menu code that uses what this loader builds must accept game.Label entries and still have setFlags. MenuScreen's helpers called here, readShortSafe and buildFlagList, should be checked to make sure their signatures haven't changed.

For tests, the main goal is that it compiles. After that, a few behaviour checks. Settings that carry SRVADR should come out with that host in serverHost, while a non-empty localServer should override it and set connectStage to 2. When downloadVersion is newer than clientVersion under parseVersion, useLocaleFiles should be set and clientVersion replaced. The label map should map each id's string form to its index. The XOR-decoded string tables should come out exactly as they did with the old decode call, and a quick round trip of a known value would pin that down.